The documents directory path is built from whatever activity is currently in the foreground. If none exists yet, such as early in startup or from a background path, it becomes "null/". The shared thread pools can also be created twice when several threads request them at the same time. Both should work reliably.

Right now the lazy getter for the documents path calls MyApplication.getCurrentActivity() with a safe call. When there is no current activity, the chained expression yields null, and toString() turns that into the literal "null", so the cached field becomes "null/". Because the field is then non-empty, TextUtils.isEmpty never lets it recompute, and the bad path sticks for the whole process. The directory belongs to the app, not to any activity, so I'll use MyApplication.getAppContext(), which is probably always available once the Application is created. I still need to check how and when getAppContext is initialised.

getCachedExecutor and getSingleExecutor use unsynchronised check-then-create. Two threads can each see null and build separate pools, and one pool leaks. Marking both functions @Synchronized on the object is the simplest fix, and the cost is negligible. A test should check that the path resolves without any activity and that concurrent callers get the same executor instance.